Several Robolectric test classes need to bring up the lock screen overlay so they can check what it displays: the name label, background, PIN container, and key shapes. Each class does this with its own copy of the same steps. It turns ISLOCK on, grants overlay permission, starts LockscreenViewService, idles the main looper, and then searches the window manager for the overlay view. The copies have started to drift. One matches on a different view id and checks with assertNotNull instead of throwing. I want one shared way for these tests to start the lock overlay, so they all do it the same way and stay in step.

In the key-shape test of Mast_settingActivityTest, the overlay setup is written inline. It commits ISLOCK=true, calls ShadowSettings.setCanDrawOverlays(true), builds and starts LockscreenViewService, and idles the main looper. It then walks ShadowWindowManagerImpl.getViews(), keeps any view that contains R.id.three_number, and asserts that the result is not null. The Password, Bg and Name setting tests each have a private lockView() with the same steps, except that they match on R.id.action_bar_1 and throw an AssertionError when nothing is found. This is the same logic written four times, with small differences between the copies.

I'll put this in one static helper in the test sources, in the service package next to LockscreenViewService, that takes a Context and returns the overlay view. It can get the default SharedPreferences itself, so callers don't have to pass their prefs in. Matching on action_bar_1 works for the key-shape test too, because three_number is inside the same overlay layout and findViewById on the returned root will still reach it. I'll keep the "no lock overlay" AssertionError so that a failure stays readable. A shared helper seems better than a common base class. The tests already have different setups, and a single call site is easier to read.

Every caller then swaps its local code for the helper call and drops imports it no longer uses. In this test those are assertNotNull, Shadow, ShadowSettings, ShadowWindowManagerImpl and LockscreenViewService. Looper probably remains in use elsewhere in the file, so I need to check that before removing it. The assertions themselves stay the same: the digit pixel is red and the background is first_shape_bg. That confirms the refactor keeps behaviour the same. One case to check is that the helper sets the overlay permission statically. That doesn't change anything compared with the inline version.